The fragments call the shared UI helpers in two different ways. Some code checks connectivity as a call on the Context and shows snackbars by passing the view in as the first argument. Other places, such as the delivery-mode screen, already call the no-network snackbar on the view itself.

The helpers now have one agreed shape: the connectivity check takes the context as an argument, and each snackbar helper is called on the view it attaches to. This OTP screen and the other fragments should use that shape so the project builds against it.

What the user sees, the messages and the navigation must stay exactly as they are.

This OTP fragment touches the shared helpers in two ways. In setupClickListeners, the Change, Submit and Resend buttons each call requireContext().isNetworkAvailable(). If that is false, they call showNoNetworkSnackBar(binding.root). The result observers for verification, resend and the profile update report through showErrorSnackBar and showInfoSnackBar, passing binding.root first and a string resource second. The same pattern runs through the cancel-order, complete-order and delivery-mode fragments.

The delivery-mode fragment already calls binding.root.showNoNetworkSnackBar() in one branch. So the view-receiver form exists in the project next to the view-argument form. The goal is for everyone to call the helpers in one way. The shared helpers are probably being reshaped to match: the connectivity check becomes a plain function that takes a Context, and the three snackbar helpers become extensions on View. Once that happens, every old-style call site stops compiling, so this file has to move with the rest.

I could keep both forms alive with thin forwarding overloads, so untouched fragments keep compiling. I would rather not. It leaves two spellings for the same thing, and that inconsistency is the problem I am fixing. Rewriting the call sites is mechanical and the compiler will list any I miss, so I change them all now.

The edit must not change behaviour, and that is where I need care. Each replacement keeps the same string resource, the same view and the same branch. The Change button still navigates up only when online. Submit still calls verifyOTP and Resend still calls resendOTP. The back arrow still has no network check, which its comment says on purpose. In the profile-update observer, a non-200 code still only shows unknown_error_occurred. It does not touch the progress indicator or the button, and the comment there says so. In the success path, the isForVerification branch still shows phone_number_verified_successfully before navigateUp. The other branch still shows profile_updated_successfully before popping to accountFragment with inclusive false. The error path still treats only the exact text "Please check your internet connection" as the no-network case. Everything else still falls through to the first server error message. I am not changing any of those decisions here, only how the helpers are called. The multi-line showInfoSnackBar call in the verification branch becomes one line, but the arguments stay the same.

Besides this file, every fragment that uses the old forms needs the same rewrite. Cancel-order uses them in its click listener and in its observers, and complete-order uses them in onResume and in its observers. Delivery-mode uses them in its observers, in the city-selection clicks and in the set-default-address click. The shared helper definitions need a look to confirm the final signatures. I should also check whether the old Context extension or the view-argument snackbar functions are still referenced anywhere once the rewrite is done. If nothing uses them, they can go.

A successful build is the main check, because a call site I missed will not compile. Beyond that, a test should pin down what the user sees. With the network off, tapping Submit, Resend or Change should show the no-network snackbar and should not call verifyOTP or resendOTP or navigate. With the network on, those actions should go ahead. An ERROR result from verification or resend should show the same error string as before. A profile-update response with code 200 should show the right success message and end on the right destination for both values of isForVerification.